The TTS notification no longer builds. It still calls the application and package name straight on AppModule, and those calls are not reachable that way any more. The notification has to keep building its splash deep link and getting the Application, so text-to-speech playback notifications keep working.

In TtsNotification, two places reach into AppModule. The play intent's data URI is built as a dz:// link from AppModule.getPackageName() with action=splash, and the private getApplication() helper returns AppModule.getApplication(). AppModule is now reached through its INSTANCE, and the same switch is underway in the other callers, such as FeedAdLoadManagerImpl, ReaderVM, NotificationHelper, WelfareModule and MarketingDialogManager. So this file has to follow or it stops compiling. I could add a local alias or a wrapper around AppModule, but the other files call AppModule.INSTANCE directly, so I'll do the same and keep things consistent.

The fix is only about how these members are reached. The URI format, intent flags, action and the helper's signature stay as they are. Other AppModule calls in this file probably need a look too. A useful check is that the play intent still carries "dz://<package>?action=splash" with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and that getApplication() returns the real Application.